BaseViewModel is becoming generic over its view-state and error-state types, so BlockerScreenViewModel, which still extends it without type arguments, no longer compiles. It should extend the base with explicit state types while keeping its current behaviour unchanged.

Today BlockerScreenViewModel extends the raw BaseViewModel and passes the executor provider, logger and general exception mapper by name. The base class is probably gaining two type parameters, one for view state and one for error state, and every subclass now has to supply them. Many view models elsewhere get the same treatment: they switch to BaseViewModel<ViewState, ErrorState> and import ErrorState from app.valranor.contract. Using those broad types here, rather than narrower screen-specific ones such as BlockerScreenUiState, keeps this a pure typing step with no change in behaviour. Tightening the types can come later, screen by screen.

I add the ErrorState import. ViewState is probably already resolvable in this file, but that needs a check, because some sibling files import it explicitly. The constructor arguments stay exactly as they are. The compiler is the real test. A quick run of existing view-model tests should confirm that initial state and error mapping behave as before.